In the watchlist, removing shows can take off the wrong one. If I tap remove on one show and then on another before the first request returns, or if the list reloads while a removal is pending, the confirmed removal can drop a different show from the grid than the one I chose. It can also fail on an index that no longer exists. The show I tapped should be the one that disappears.

Right now the remove handler gets the adapter position that was captured when the row was bound. It calls toggleWatchlist, and once the server reports success it does removeAt(position) on watchlistItems, then notifyItemRemoved and notifyItemRangeChanged, so the later rows rebind with fresh positions. That rebind only helps clicks made after it. A tap made while an earlier request is still in flight carries the old index. When the first reply lands and shifts the rows, the second reply removes whatever now sits at the stale index, or runs off the end of the list. A reload during the request breaks it the same way. The index is simply the wrong key to act on once we are past the network await.

The cleaner fix is to look the show up again by its id at the moment the reply arrives, using indexOfFirst against show.id. If it is found, I remove it at that index and notify from there. If it is gone (say a reload already dropped it), I skip the list mutation. I still show the toast and update the empty state, since the server did succeed. I keep the position parameter and the range-changed notification because the bind code still passes the position. The comment in the view holder needs updating, since correctness no longer depends on rebinding. A test should fire two removes back to back with a delayed reply for the first, probably through slowReplies, and check that exactly those two shows are gone.